The step-completion and celebration code in the tracing game activity is hard to read. It keeps copying fields such as dotPoints, drawView, handGuide, gameLayer, screenWidth and screenHeight into local variables, sometimes with the same name as the field, and then uses the copy and the field interchangeably. The display setup also computes two values that nothing uses, and their names are swapped relative to what they hold. I want this tidied so each field is referenced directly and the dead values are gone, with no change in behaviour, so later fixes to this logic are less error-prone.

When a step is active, the completion check copies dotPoints into a local called points, tests that copy for null and size, and then loops over the field anyway. The reset branch does the same with a second copy, points2. Inside the canvas reset there is a local named drawView that shadows the field of the same name. It is null-checked a second time, right after the field has just been checked together with its bitmap. The hand guide is hidden through an ImageView alias. In the celebration block, gameLayer goes into viewGroup, and screenWidth and screenHeight are re-declared as locals that shadow the fields. Yet the layout params already read this.screenHeight explicitly. So one loop reads the same value two ways.

None of these aliases changes what the code does. They only make a reader wonder whether the local and the field can differ. I plan to reference the fields directly everywhere. That means dotPoints in both guards, a single null check on drawView before clearCanvas, handGuide directly for setVisibility, and gameLayer.addView for the sprites. The random X offset for each sprite then uses the screenWidth field rather than a shadowing local. That is the same value, because nothing in the loop assigns it.

One alternative is to keep snapshots and use them consistently, for instance iterating over points rather than dotPoints. That would only matter if these fields could be reassigned mid-method from another thread. This code probably runs on the UI thread, and the loops already read the fields directly. So dropping the copies changes nothing about which values are read. Still, I should confirm nothing assigns dotPoints, drawView or screenWidth from a background thread.

In the display setup, w and h are read from displayMetrics, with w taking heightPixels and h taking widthPixels, and neither is used afterwards. The real width and height come from display.getSize into res. I am removing the two dead locals. The local screenWidth taken from res.x stays as it is. Its shadowing of the field is a separate matter I am leaving alone here. I also leave alone the existing translationX computation, which needs screenWidth above 512 as its comment states. A cleanup should not quietly change that.

A test should pin down behaviour that must stay identical. An incomplete trace should restore all dots, reposition the hand guide to the first guide point and clear the canvas. A complete trace should hide the hand guide. The celebration should add 14 sprites to gameLayer at index 0, sized screenHeight / 6 by screenHeight / 3. Having no dots at all should still count as complete. No other file needs to change.